The Robolectric tests for the settings/config screen check state through the App Inventor component getters and setters (Text, SelectionIndex, On). They should instead use the Android views the user actually sees. That way the tests confirm that values are shown in the widgets after a restart, not just held in the component wrappers.

Today ConfigTest sets ledAmount and bright through the component's Text("...") setter. After recreating the activity, it reads back adcMode.SelectionIndex(), lampType.SelectionIndex(), ledAmount.Text() and rotSw.On(). Those calls only ask the component wrapper. A restore that updates the wrapper but not the spinner, EditText or Switch view would still pass. The other suites are moving to the text(component) and items(spinner) helpers in Screen1Base, which read the view: a TextView's text, or an AdapterView's selected item. This file should match them.

For spinners I compare text() against items(spinner).get(n-1), not a hard-coded label. That keeps the test independent of language. pick takes a 1-based index, so 3 becomes get(2) and 2 becomes get(1). For input, I cast the view to EditText and call setText. The text watcher then fires as real typing would. For the switch, I check isChecked() on the Switch view.

The test should still pin down that all four values survive the pause/stop/destroy cycle. It should also check that rotArr stays visible, and that sendCfg still produces the expected packet with bright set to 42.